On the address-picking screen, the hint or error layout stays on screen after location succeeds. This happens even when a retry succeeds after a failed first attempt. Each retry also sets up a fresh location client and does not reuse the one already running. If location never succeeds, tapping the cancel button on the search bar tries to return the map to a position that does not exist yet, and the screen can crash. Successful location should clear the hint, retries should not pile up clients, and cancel should work safely without a fix.

Right now the location listener moves the camera with moveCamera and fills pcr when the fix succeeds, but it never leaves the state it showed before. If an earlier attempt failed, the error layout with its retry button stays visible over a map that is now fine. I want the success branch to call showComplete so the hint layout goes away, and I'll update the listener's doc comment to say so. The null and failure branches keep behaving as they do now.

Retry leads back into startLocation, and that method builds a new AMapLocationClient and attaches mLocationListener to it every time. The earlier client is left behind with the same listener, so it can probably still deliver callbacks and hold resources. The simplest fix is to create the client and set the listener only when mLocationClient is null, and let later calls reuse it. The option objects are rebuilt on each call as before, which is cheap. Stopping and destroying the old client before making a new one would also work, but it does more work and changes nothing that matters. I should check the teardown code, probably in onDestroy, to confirm it still handles this single client correctly.

The cancel handler passes currentLatlng to CameraUpdateFactory.newLatLngZoom and setMarket without any check, and currentLatlng stays null until a fix arrives. I'll wrap those two calls in a null check. Clearing the search text and resetting isSearch still happen either way. Tests should cover four cases: a failed attempt followed by a successful retry hides the error layout, repeated retries keep the same client instance, cancel with no fix does not throw, and cancel after a fix still recenters on the fixed point.